The search results screen has fallen behind a project-wide reorganisation. The HTTP client and response classes now live in a different package, the image-loading helper has been renamed, the base list activity delivers network results through a renamed callback, and responses expose their payload through a renamed accessor. Until this screen follows those changes, it does not build. Separately, tapping the search box at the top of the results probably does nothing, when it should reopen the search screen with the current keyword. Search results, add-to-cart from the list and image loading should all work as they did before the reorganisation.

Right now this activity imports ApiClient and ApiResponse from the old json.http package and calls ImageLoaderUtil.displayImage and ImageLoaderUtil.getImageLoader(). It overrides onHttpResult(ApiResponse, int), and for request code 3 it passes response.getData() to onAddToCartSuccess. The sibling screens being updated alongside it, BrandListActivity and the article screens, already point at com.lorvalin.app.net.api. They use ImageLoader.getInstance() and override onRequestResult. So this file is the one left referring to names that no longer match. The cleanest fix is to follow the same conventions rather than keep aliases or adapter shims around the old names. A wrapper would just leave two spellings of the same thing in the codebase.

The callback rename matters most. Because the method carries @Override, compilation fails outright if I rename only the super call or only the signature. That check is what I want: results for request codes 2 and 3 must reach this class and not vanish into a base method. I keep the switch bodies as they are. Code 2 still handles the search results, and code 3 still branches on isSuccess(), showing getMessage() as a tip on failure. The one change inside is swapping getData() for getJson(). I should confirm getJson() returns the same JSON wrapper type that onAddToCartSuccess takes. If it doesn't, that method's parameter needs adjusting too. The PauseOnScrollListener keeps its false, true flags, and displayImage keeps its -1 argument. Only the owner of those calls, and the getter's name from getImageLoader() to getInstance(), changes.

The click handling is a separate bug. The switch in onClick matches R.id.search_layout, but the view that actually receives the click is probably the search EditText. So the tap falls through, and SearchActivity never opens. I'll match R.id.search_EditText. I still need to check where setOnClickListener is registered and whether search_layout is still used anywhere. If the layout container still has a listener, taps on its padding would now do nothing.

For verification, the project has to compile against the moved packages. A test should confirm that tapping the search field starts SearchActivity with the searchContent extra set to the current keyword. Another should show that a successful add-to-cart response (request code 3) reaches onAddToCartSuccess with the parsed JSON, and that a failed one shows the server message. Scrolling the list should still pause and resume image loading.